The loyalty program type enum is spelled `RewardsProgramType` in some places, while the reward naming used elsewhere is singular (for example `RewardStatus` and the reward profile repo). This inconsistency makes the type harder to find and read. The enum should be called `RewardProgramType` everywhere it is used. Routing, caching and card behavior must not change.

OfferListProvider branches on `RewardsProgramType.MSR4` and `RewardsProgramType.NEXT_GEN` to decide which beacon offers go to rewards and which go to offers. It also decides whether the extra MSR4 rewards from `OfferSet.Offer.asObservable` get appended at the end. The logic is fine. Only the type name needs to change. I'm renaming the enum itself rather than adding an alias, because an alias would leave two names for the same thing and never settle which one is correct.

The rename has to reach every reference together or the build breaks. That includes the `when` in RewardProfileRepoImpl that checks for NEXT_GEN, the `RewardStatus` field, constructor and `toString`, and the `StarRedemptionCard` constructor. Other places that import or reference the old name still need a search. Parameter names such as `rewardsProgramType` can stay as they are, since they are only local names. The card id is built from `String.valueOf` of the enum constant, so it depends on the constant names and not the class name, and the ids should not change. A test should show that MSR4 and NEXT_GEN still sort offers the same way and that only MSR4 gets the trailing extra rewards.